The FTP helper and the file loader expose their FTP types under unreadable single-letter names from `b.a.a.a` packages. For example, `listRemoteFiles` returns an `h[]`, and callers must call `g()` on each entry to get a file name. Nobody reading or calling this code can tell what these types are or what their methods do, and tests have to use the same opaque calls.

The wanted result is that the public API and the internals use the standard Apache Commons Net types and accessor names. Callers would then work with `FTPFile[]` and `getName()`. Connection, listing, transfer and debug behaviour should stay exactly the same.

Right now `FtpUtils` imports `f_2`, `g.d`, `g.h` and `g.o` from `b.a.a.a`, plus it refers by fully qualified name to a listener interface and event class under `b.a.a.a.i`. The names hide what these things are:

- `d` is a client config, set up via `c(...)` for the time zone.
- `o.b(reply)` checks the reply code after connecting.
- `h` is a remote file entry whose name comes from `g()`.
- `f_2` wraps a `PrintWriter` for debug output.
- The progress listener implements two overloads both named `a`.

This is unclear for anyone maintaining the class. It also leaks into `FileLoad.listRemoteFiles` and into `FileLoadTest`, which asserts on `[0].g()`.

The fix is to name these types by their Apache Commons Net equivalents:

- `FTPClientConfig` with `setServerTimeZoneId` and `setServerLanguageCode`.
- `FTPReply.isPositiveCompletion`.
- `FTPFile` with `getName`.
- `PrintCommandListener`.
- `CopyStreamListener` with `CopyStreamEvent`.

I'm keeping the base class `c` and its short-named methods (`a`, `H`, `i`, `f`, `m`, `aA`) as they are. Replacing the superclass would touch every call in the file and is a larger, riskier move. The types are what show up in signatures and in callers' code, so they're where readability matters most. This only compiles if those inherited methods actually accept and return the Commons Net types: `aA()` must give `FTPFile[]`, `a(...)` must take an `FTPClientConfig` and a `PrintCommandListener`. I still need to check that, along with the build dependency on the library.

The progress listener needs care. The event-based overload currently forwards `cc.b()`, `cc.a()`, `cc.c()` into the three-argument overload, whose parameters are named total, progress and elapsed. With the real names, the call becomes `getTotalBytesTransferred()`, `getBytesTransferred()`, `getStreamSize()`. So the third argument is the stream size, not an elapsed time, and the parameter names should say so. The body uses only the total, dividing by 1024 and tracking `lastKb`, so its behaviour doesn't change. I just need the argument order to match the interface exactly.

The public surface changes type. `FtpUtils.listRemoteFiles`, `findFile` and `findLatestFile` switch from `h[]` to `FTPFile[]`. `updateToLatest` and `hasNewerVersion` change their locals the same way. `FileLoad.listRemoteFiles` has to return `FTPFile[]` and drop its `h` import. Other users of these methods elsewhere in the project probably need the same edit. In `connectTo`, the documented return codes (0, 2, 3) and the flow stay put: a non-positive reply still leads to `i()`. Only the reply check gets a readable name. `setDebugMode` still installs the listener only when `enableDebug` is true.

For the test, `FileLoadTest` should keep asserting that listing `/up` returns one entry. It should also assert that the entry's name is `a.txt`, now through `getName()`. That pins down both the return type callers see and that the name accessor maps to the right field. The existing download check should keep passing unchanged, which confirms the renamed listener type didn't alter transfers.